The school list adapter does not fit the view-binder and RecyclerView APIs it builds on. It overrides methods named `e` and `g` and reaches into the holder through `d` and `r()`. These names are unclear and match nothing the base classes declare, so the binder neither compiles nor hooks into the list. The adapter should create and bind school rows through the real API: company name, application URL, gray or white background by picked state, and click reporting to the listener. The school picker depends on this to work again.

`SchoolAdapter` extends `ItemViewBinder<School, SchoolAdapter.SchoolViewHolder>`. Its create and bind overrides are named `g` and `e`. The click handler colours `holder.d` and reads the row position from `holder.r()`. With `@Override` on methods the base class does not declare, compilation fails. The holder is a `RecyclerView.ViewHolder`, whose row view is `itemView` and whose current position comes from `getAdapterPosition()`. The fix is to rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` and to use those two holder members. The other names are unclear, so adding aliases would only hide the mismatch. The standard API is the one the framework actually calls.

The body keeps its logic. It sets the two texts and picks the background from `item.isChose()`. The click toggles the flag, turns the row gray, calls `onSchoolClicked(item, selectedPosition, position)`, and then stores the new position. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. A click in that window passes that value through, and `selectedPosition` stores it as well.

The same fix has to reach every sibling. `SearchAdvanceAdapter` and `SearchDistrictAdapter` use `holder.d`. The student, label and calculator binders have `e`/`g` overrides. Some call `ContextCompat.f`, which should be `getDrawable`, and some use `@Bind` with no view id. Anything else in the project using these names still needs a look.

A test should confirm that the project compiles. It should also check that binding a picked school gives a `colorTextGray2` background and an unpicked one gives white. Finally, a click should call the listener with the earlier `selectedPosition` and the holder's adapter position.